The header comment on ComposerUiUncalled says these left-out ComposerUi members are simply unused. That is no longer true: the discussion route is in fact called, and some of the stated reasons are wrong. Anyone deciding whether to restore these members is misled. The comment should give the real reason each group is left out of the build: it cannot be made to compile.

Today the comment treats everything in ComposerUiUncalled as dead. It says the view host, fifteen composable lambdas, and the discussion composer's content, bar and route are "members that nothing calls". It also says the lambda groups ScreenLambdas and ComposerLambdas are nowhere in the tree. But ComposeContent calls the discussion route under the name sidePanel. And the two lambda groups probably do exist, only with bodies that can't be used. So "unused" is the wrong explanation. The shared reason is that none of these can compile, and the comment should lead with that.

I'll change only this comment; no code changes. Each group gets its own reason. The view host is still uncalled, and its HostState, HostLambdas and HostSetters are missing. For the fifteen lambdas, the groups hold no usable bodies. Java callers also name twelve other ComposerUi lambdas, such as scopedActionLabel, removeLabel and keyFour, that appear nowhere, and I can't tell which of the fifteen each one is. So I say that plainly rather than guess a mapping. The discussion content and bar are called only by their own restart blocks and the left-out InboxLambda. The route is called, but it lacks DiscussionRouteContent, its presenter state and its navigation entry helpers. Its DiscussionPresenter is also built with a different third argument than the one it takes, a SearchViewModel. Since only a comment changes, there is nothing for a test to pin.